The view holders in the service community adapter declare their view fields with binding annotations that carry no view id. The header's open label and each item's title, content, time, community, urgent flag and content container should each be bound to its matching view in the item layout, so the list builds and renders.

Right now `CommonHeaderHolder` and `Holder` mark `tvOpen`, `tvTitle`, `tvContent`, `tvTime`, `tvCommunity`, `contentContainer` and `tvIsurgent` with bare `@BindView`. That annotation needs an id to say which view goes into the field. Without one, the binding cannot be generated, or at least cannot find anything to bind. The same gap appears in many other adapters, fragments and activities, including `@OnClick` handlers with no ids, so this adapter is one part of a broader repair.

I'm keeping the annotation-driven binding rather than switching to manual `findViewById` in the constructors. Every other class follows that pattern, and the constructors probably already hand off to the binder. Where a symbolic name is known, as with `R.id.tv_title` and `R.id.tv_time`, I'll use it. The other fields get numeric ids. Those numbers are unclear, so I still need to check that each one matches the right view in the header and item layouts.

One thing to watch: `tvContent` uses the same numeric id as the content view in the message history holder, which is plausible if both layouts share that id name. A test should inflate both layouts, bind them, and assert that every field is non-null and has the expected type. `contentContainer` in particular must resolve to a `ConstraintLayout`.